When a player's last saved account has no password, for example a phone number that was used with code login, tapping login in the game does nothing. The player should instead land on the phone-login screen with that number already filled in. The saved-account list also needs tests confirming it stays consistent as more accounts are saved.

In AccountManager's showLogin path, a saved UserToken whose account and password are both present goes to AutoLoginActivity.autologin. A token with an empty password falls through without starting any screen, so the player is stuck. I'll add the missing else branch so it opens LoginPhoneActivity.loginphone with pageFrom_GAMELogin and the token's account. Passing the saved account means the phone field is prefilled and the player only has to request a code. I'm not falling back to the quick-login route from the outer else, because that would drop the number we already know.

In LoginTest, the phone-login case continues past the existing auto-login check. It saves a token for "13800000009" with an empty password, calls game.login again, and asserts that the next activity's game_sdk_login_phone_et reads that number. The token is saved last, so it is probably the one showLogin picks. I also want the saved-account list pinned down. The test saves player3, player4 and player5, with player5 saved twice. It then asserts UserDataCache.getUserTokenList() has exactly five entries and that the first account is still at index 0. Repeat saves and ordering are where this list could quietly go wrong, so both checks need to hold.